The voice-recognition exercise loses data and leaves the microphone in the wrong state. After the user skips a word, the microphone should keep recording for the next word. When the user ends a session, the attempts already made on the current word should be saved like the others, and the microphone should stop. Reading past sessions should return exactly the sessions that were written, with no extra empty entry. Clearing all data should still delete the other folders when the phonation folder does not exist. These faults corrupt saved results and break cleanup.

The vocal test currently skips a word with button2 and checks only the percentage text. It then ends the session with button and expects two stored words in userPerf. Nothing checks that the microphone keeps reading after a skip or stops after the end. Nothing checks that an answer given on the word still on screen survives the end of the session. I want the test to cover these cases. After the skip, I read microphoneBytes, sleep 100 ms, and require the count to grow. Before ending, I note the displayed word and feed vocal.onResult with "bonjour". After the end, the count must stay flat over another 100 ms. The stored session must hold three words, and the third must be that word with an attempt count of 1.

The stored file starts with the "-end_of_value-" marker, so splitting on it gives an empty first piece. Gson probably turns that piece into a null entry in the session list, which is why readFileForVocalSession should return exactly one session here. I fix that in MyFileManager by skipping empty pieces, rather than by changing how sessions are written. Changing the write side would break files already on devices. While in that class, I close the readers that are currently left open.

For cleanup, the recursive delete throws when file.delete() fails, and that also happens for a folder that was never created. So a missing phonation folder aborts removeAllFile before UserPerf is removed. The delete should throw only if the file still exists after the attempt. The test calls removeAllFile and asserts that the UserPerf folder under the external cache dir is gone. That needs a java.io.File import.

The microphone behaviour and the saving of the last word live in the vocal screen's code, which still needs a look. Probably the skip handler stops the recognizer without restarting it, and the end handler saves before adding the current word and leaves the recognizer running. The test pins down the observable results: bytes read, the stored word, and the attempt count. It does not pin down how the fix is done.